These provider classes are typed against unclear, unreadable interfaces (vq0.a_2 and mo0.c_2), not the standard javax.inject and Dagger provider and factory types. That makes them hard to read and awkward to wire into the Dagger graph. They should use the standard types, and their behaviour should stay the same.

Right now ResetMeldaLioUseCaseProvider takes its ResetMeldaLioUseCase dependency as an a_2 wrapper and implements c_2<ResetAllFeatureFlipsUseCase>. Its companion create function accepts the same a_2 type. The doc comment says it builds a new use case on each call and reads the dependency only at that moment. The names a_2 and c_2 say nothing about their role. The same pattern runs through many sibling providers, such as ShareBuilderProvider, CancelChallengeUseCaseProvider and MelsaTraServiceProvider. Those seem to be the plain provider and factory contracts, so I am switching all of them to javax.inject.Provider and dagger.internal.Factory.

A typealias would be less churn, but it would keep the unclear names alive, so I am replacing the types directly. Here I use imports. Some sibling files use fully qualified names, and that is only a style difference. The create signature changes, so anything that passes an a_2 to these factories probably needs a look. A test should check two things: create returns a factory whose get() resolves the provider every time, and get() gives a fresh instance on each call.